The animation dispatcher does not react to keyboard layout events. When a panel finishes laying out, it should play the layout-switch animation only if the panel replaced another layout. A first show should not animate. Without this, switching layouts and first shows look the same.

The listener interface is gaining three callbacks: one for a change in input data, one that marks whether the next layout replaces another, and one for a panel that has finished laying out. The dispatcher has to implement all three or it will not compile. It already has onLayoutSwitch(boolean), which takes a flag saying whether there was a real switch. So I only need to remember the flag given to setLayoutChanged and pass it along when onPanelLayoutFinished arrives. The panelType argument does not matter to the animation, so I ignore it. onInputDataChanged can be empty, because no animation depends on input data between layouts.

I considered checking panel types inside the dispatcher to guess whether a switch happened. The caller knows this better, so I let it tell me. The flag is reset after each use, so one switch cannot make later first shows animate. The field is not volatile, unlike the counters. That assumes the callbacks arrive on the same thread, which I should check. A test should confirm two things. A finish with no prior flag calls onLayoutSwitch(false). Setting true gives one onLayoutSwitch(true), and the next finish after that gives false.